When annotated text is converted into a SpannableString, the Parcel obtained to encode span styles is never returned to the pool. Each conversion leaks a pooled Parcel and its native memory. The Parcel should always be released once conversion ends, including when an exception is thrown partway.

The converter builds a SpannableString, creates a ParcelCodec, and assigns it a Parcel from Parcel.obtain(). It then goes through the span styles. For each one it writes into that parcel, marshalls the bytes into a Base64 Annotation, and sets the span. Nothing ever calls recycle on the parcel. Parcels are pooled and hold native buffers, so every call that reaches this path leaks one. If encoding throws partway through, the parcel leaks the same way.

I will wrap everything after obtain, through the end of the span loop, in a try/finally that calls parcelCodec.parcel.recycle(). Adding a recycle call just after the loop would skip it when an exception is thrown, so finally is the better fit. Marshall copies the bytes into a fresh array, so recycling after the loop leaves the encoded annotations intact. If list2 is null it becomes EmptyLists.EMPTY, and the parcel still gets recycled in that case. A test should check that the annotations decode correctly after conversion, with several styled spans and with no spans at all.